The fire-safety place tests only cover the happy paths of checking an item. Two behaviours a user depends on are not pinned down at all. First, when an inspector marks an item unqualified but gives no rectification request and confirms, the app should refuse with the toast "整改要求不能为空", keep the inspect screen open and leave the item's status on the backend unchanged. Second, a place manager who taps a pending item should see the item's rule in a dialog, not get the check form. Without tests, either guard could quietly regress.

FirePlaceTest already drives an inspector from a place's detail screen into the inspect activity. It submits a check with a rectification request and then reads the item back through CyteRexItemApi.readItem, asserting status 4 and the request text. Nothing covers what happens when that request is missing, and nothing covers a user who is not meant to check items at all. I want two tests built from the same helpers: signIn, openPlace, clickText and the Screens waits.

For the refused submission, I sign in as 13800000001, open P02 and tap "应急照明". I follow into the inspect activity and wait for R.id.unqualified. I click it, let things settle, then press "确定" without typing anything. I check three things. The latest toast, via ShadowToast, reads "整改要求不能为空". The inspect activity is not finishing. Reading F103 back from the backend still gives status 8, the value openPlace is given. The backend read matters most. A client that toasted but still posted the check would pass a UI-only test, so the server state has to pin it.

For the place manager, I sign in as 13800000006, open P07 and tap the same item. First I assert that Screens.nextStarted(detail) returns null, so no check form was launched. That is why I need the new assertNull import. Then I take the latest dialog from ShadowDialog and require it to be showing. Its texts must include "巡查内容" and a line that starts with "应急照明灯具完好，断电后能正常启动". I match that line as a prefix because the rule text probably continues past it, and an exact match would be brittle. I put the list itself into the failure message so a mismatch is easy to read.

One possible edge is timing. The toast and the dialog may come after async work, so I settle before asserting the toast. ShadowToast and ShadowDialog are read here only for the latest instance, which is fine because each test raises just one. Both tests also rely on fixtures elsewhere: that 13800000006 is a manager of P07, and that the F103 rule carries that text. That still needs a look in the stub backend's data.